The class for a team row with its loaded coach stats and players is called TeamModel2. It sits next to TeamModel, and the suffix says nothing about how they differ. It should have a clear name that says it is a team, and every screen, listener, adapter, record and test that uses it should follow that name.

The team-edit screen imports TeamModel2, holds it in its team field, and creates a fresh one when no existing team is being edited. That new team gets System.currentTimeMillis() as its uid. The same class turns up in the view and free-kick screens and in the card screen. It is also used in both dialog listeners, the edit and delete click listeners, the adapter's casts, EventRecord's constructor and field, the match save task, and a roster test. A plain rename to Team is the honest fix. Merging it with TeamModel is a different change, and so is adding a subclass or alias.

Nothing should change in behaviour. The uid rules, the id of -1 check that chooses insert or update, and comparing teams by name all stay the same. The class file itself moves to the new name. Any reference I miss means the build fails. Serialized EventRecords that carry a team probably deserve a look too. The existing tests should still compile and pass, with the roster test changed only to use the new name.